GLTextBox's calls and helper names no longer line up with the table API used elsewhere, which now writes fields through setValue. The text box should write edits through that same API, and its static helpers should get clearer names. That way the codebase stays consistent and builds cleanly.

Today GLTextBox writes its text back only when a table and a non-empty columnName are set and the table state is Edit or Insert. It writes through table.setFieldValue on the navigator's current row and stores empty text as null. Other callers of the data table are moving to setValue for the same kind of write, with the same row, column, value and trailing false flag. So this call should follow, or the box will be the odd one out, or won't compile if setFieldValue goes away. I keep the guard and the empty-to-null rule exactly as they are. The only thing that changes is the method the write goes through.

The two static helpers also read poorly. applyNullValue really clears the box by calling applyValue with null, so resetValue describes it better. applyInputType just calls updateInputType, so refreshInputType fits. Their bodies stay the same. Every caller of the old names in other files still needs a look and an update. A test should pin two things: text typed during Edit or Insert reaches the row through setValue, with empty text stored as null, and nothing is written in any other table state.